The captcha's cookie value doesn't agree with what the verify step computes: verify mixes the site's rss_prikey into the hash, while generation hashes only the bare code. Captcha generation should be able to sign the cookie with that same key so both ends match.

Right now `ValidateCode` writes `Encrypt.Md532(code)` into a cookie named `name`. The only constructor takes a raw `HttpServletResponse`, so it has no access to the request helper's `rssprikey`. The verify side uses `rss_prikey`, so the two hashes can't line up unless the key is empty. I'll add a `rssprikey` field, default `""`, and hash `code + rssprikey`. With the empty default, the existing response-only constructor produces exactly the same value as before, so current callers are unaffected.

Rather than threading a key string through every caller, I'll add a second constructor taking an `HttpRequestHelper`. It delegates to the existing one with `request.response` and copies `request.rssprikey`. One edge case needs a look: if `rssprikey` on the helper can be null, concatenation would append "null" and the cookie would no longer match verify. Callers that should be signed need switching to the new constructor. A test should check that the cookie value equals `Md532` of the drawn code plus the key, and stays plain `Md532(code)` through the old constructor.